The home screen's dock observers have names that are opaque or wrong. AppListObserver2 drives the recent-apps row, and RecentAppsObserver actually fills the favorites dock. Callers like the dock key listener read confusingly as a result. The names should match what each row shows.

DockKeyListener handles D-pad left on the dock. When the adapter's dockAppListener is set, it casts that listener to AppListObserver2 and moves focus to the owner's dockAllAppsButton. The class behind that cast is the observer that rebuilds the recent-apps row. Meanwhile the observer named RecentAppsObserver fills favoriteAppsList with the home dock's apps and installs the recent-row observer as the dock app listener. The names are swapped or meaningless, so I am renaming rather than adding an interface or changing the cast logic. AppListObserver2 becomes RecentDockObserver and RecentAppsObserver becomes FavoriteDockObserver.

Behaviour must stay the same. The cast still succeeds only because FavoriteDockObserver assigns a RecentDockObserver, and the event is still consumed only when a listener exists. Other places need the same update: HomeFragment, the repository LiveData fields, and the fetch-task and forwarder names. Anything else referring to the old class names still needs a look. A test should check that D-pad left with a listener focuses dockAllAppsButton and returns true, and that it returns false without one.